When Maven is turned off in the preferences, the new service assembly wizard loses the project name and group the user typed. The assembly is then not named after its artifact id. The wizard should pass both values whatever the build setting, so projects created without Maven come out the same way.

Right now performFinish in NewServiceAssemblyProjectWizard calls setMavenArtifactId(name) and setMavenGroupId(group) only inside the USE_MAVEN_FOR_BUILDING_NAME preference branch. The job, however, names the assembly after the artifact id, and it does so even when Maven is off. With the preference off, those fields stay unset and the job has nothing to build the name from. The fix is to move those two calls above the check so they always run. The version and the "jbi-service-assembly" packaging stay inside the branch, since they only matter for a Maven pom. I could make the job fall back to the project name instead, but the wizard already works out name and group, so giving them to the job every time is simpler.

NewServiceUnitProjectWizard has the same problem, because the job takes its package folders from the group id, so it gets the same reordering. A test should build an assembly with the preference off and check that the name comes from the artifact id. It should also check that nothing depends on version or packaging being set.